The app's package and resource namespace are moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes for the promo detail screen, and for other screens such as reward detail, reward history detail and the item and inbox list rows, still look up their view ids through the old package's R class. Once the old namespace goes away, these classes stop compiling, or they point at a resource class that no longer matches the layouts. Every binding should resolve its ids against the new namespace, with lookups, order and error reporting left as they are.

ActivityPromoDetailBinding's bind method works through a labelled block, missingId. For each view it first stores the id in a local id variable, then calls rootView.findViewById, casts the result to the expected widget type and breaks out of the block on null, so the code after the block can name the first view that is missing. Every id is written as a fully qualified reference into com.pertaminalubricants.loyaltyapp.R.id: button2, button3, imageReward, progressBar2, textDesc, textPeriode, textPoint, textTitle, textTitle2, toolbar, view3 and others. Those qualified references tie the binding to the old package, independent of any imports.

The cause is simply the namespace change. The R class the app generates will live under com.fennora.loyaltyapp, so each of these qualified references must name that package instead. The other option, keeping the old package and importing or aliasing across, makes no sense here, because the old R class will probably not exist. Adding a short import of R would also read better, but the sibling bindings use the same fully qualified form. Changing only the package prefix keeps the file consistent with them and keeps the edit mechanical.

Nothing else in the method should move. The lookup order stays the same, and so does the break-on-null pattern. The casts stay as they are: MaterialButton for the buttons, ImageView, ProgressBar, TextView and MaterialToolbar for the others, and a plain View for view3 and view4. The comments about ClassCastException and about plain Views accepting any widget type remain true, because the types do not change. One edge case is any id in the unseen stretches of the method that is still prefixed with the old package. I need to sweep the whole file, not just the lookups I remember, because a single leftover reference will fail to compile once the old R is gone.

The same rewrite has to happen in ActivityRewardDetailBinding, ActivityRewardHistoryDetailBinding, ItemDetailBinding and ItemInboxListBinding, and probably in further binding classes. Beyond the bindings, the Gradle namespace or applicationId, the manifest package, and the source directories of activities that import R probably also need to change. I still need to check those, because the bindings only compile if R is actually generated under com.fennora.loyaltyapp. A project-wide search for "pertaminalubricants" afterwards is the cheapest check that nothing was missed.

For tests, a clean build is the main gate. Past that, an instrumented test that inflates each affected layout and calls bind would pin the key behaviour: every id resolves to a non-null view of the expected type and no missing-view exception is thrown. A test that removes one view and checks that the exception names that view's resource entry would confirm that the error path still resolves names through the new namespace.